An auction item passed between screens loses its userId: after the item is sent through a Parcel, the receiving side always sees the default value. The owning user should survive parceling so screens that get the item through an Intent or Bundle can tell whose item it is.

AuctionLiveAuctionItemBean writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor, ending with cover and then flashAuction. There is a userId field, probably used by the receiving screen. Neither side serializes it, so any copy rebuilt from a Parcel carries the long default. Because Parcel reads by position, the field has to be written and read at the same position on both sides. I append it after flashAuction as a long on both sides. That follows the constructor's own comment about adding new fields at the end, and it leaves every existing field's offset where it is. I also update that comment to name userId among the trailing fields.

A type mismatch or an addition on only one side would shift or corrupt every later read, so both sides must change together. I should check whether anything else writes or reads this bean by hand. A test should parcel a bean with a non-zero userId and non-default cover and flashAuction, read it back through CREATOR, and assert that all three, plus an earlier field such as itemId, come back equal.